The tween and timeline chains in this stage class, and in the other animation-heavy classes, are full of redundant casts such as (Tween), (Timeline) and (ParticleEmitter) wrapped around calls that already return the right type. The nested parentheses make simple fade, bounce and delayed-callback animations hard to read and easy to get wrong when editing. There is also a ParticleEmitter import that exists only to support one of these casts. The code should read as plain fluent chains, with identical timing, easing, targets and callbacks, so the behaviour of every animation stays exactly the same.

The code in GameStage builds several animations through the Universal Tween Engine and starts them on DinoGame.getInstance().effects. The popup overlay sequence eases blackOverlay to 0.43 and back to 0.0, with pauses and an OnPopupDismiss callback. The creature drop-in bounces from y 1000 back to its saved x and y. fadeLangGroup uses a delayed fade with RemoveOverlayCallback. The leaf effect schedules OnEffectEndListener after the first emitter's duration plus 0.1. Each chain wraps intermediate calls in (Tween) or (Timeline) casts, and sometimes stacks two of them, before calling start. The leaf code also casts getEmitters().get(0) to ParticleEmitter.

These casts do nothing useful. Tween.to, Tween.call and Timeline.createSequence return concrete types, and the builder methods used here (target, ease, delay, setCallback, push, pushPause) probably return the self type through the engine's generic base. So the chain keeps its static type all the way to start. The casts look like they were written as if the methods returned a raw base type. I expect get(0) on the emitter array is typed as ParticleEmitter as well, which would make that cast pointless too, but that still needs checking against the libgdx version in the project. Once those casts go, the ParticleEmitter import has no other use in this file and can go with them.

I could pull the chains apart into local variables. That would add noise and risk reordering calls, though. Dropping the casts and the extra parentheses around them keeps every call in its original order. That order matters in CharacterActor, where start comes before setCallback, and I am leaving that exactly as it is. The values (0.75f, 2.5f, 3.0f, 0.2f, 1.0f, 0.43f, 0.1f) and the easings (Quad.OUT, Quad.IN, Bounce.OUT) stay untouched.

The same pattern turns up in RunnerActor, FloatingLabel, SpeechBubble, ExpBar, CharacterActor, RandomDelayListener, BirdActor and ConversationManager, so I clean them in the same pass. In ExpBar, the (float) cast on maxWidth can drop too, assuming that field is already a float, which I need to confirm. The main thing to watch is that removing a cast never changes which overload gets resolved. It also must not turn a Timeline into a Tween in an assignment. For example, moveAction and localTween are declared as Tween and receive a chain that begins with Tween.to or Tween.call, so their types still line up.

There is no new logic here, so the most important check is that everything compiles without warnings about unchecked or redundant casts. Beyond that, a check should confirm the observable animation behaviour is unchanged. The popup overlay should reach 0.43, return to 0, and fire its dismiss callback after the full sequence. fadeLangGroup should invoke its callback only after the given delay plus 0.2 seconds. The leaf end listener should fire 0.1 seconds after the first emitter's duration. Driving a TweenManager manually in a small test would pin those timings down.